The modifier padding helpers on Closeable2 go by many names for the same operation: paddingModifier, paddingHorizontal, paddingSymmetric, horizontalPadding, paddingWithDefaults, paddingEach, J, F. Callers can't easily tell which to use. One consistent, Compose-style naming is wanted, with no change to layout.

In this content lambda, each payment option's modifier is built the same way. It is the incoming modifier widened to 180, then passed through Closeable2.paddingModifier with 16 horizontal, 0 vertical and a default mask of 2. Other screens do the same symmetric padding under different names: paddingHorizontal, paddingSymmetric, horizontalPadding, and paddingWithDefaults with mask 1. Per-side padding goes through paddingEach or J, and uniform padding through F. Every name here wraps one of a few Compose padding shapes, so the naming tells a reader nothing. I will fold them into a single overloaded padding whose overload is chosen by arity. The symmetric forms take one, the four-side form another, and the two-value form with no mask a third. The uniform single-value case gets its own clear name, paddingAll.

This is a rename only, so the arguments and defaults masks stay exactly as they are. Here that means 16 horizontal and 0 vertical, applied after the 180 width. What matters is that each old call maps to the overload with the same parameters and mask semantics. A two-float call with mask 2 must not end up on the wrong overload. Every other call site has to move as well, and the old names should be gone so nothing stays split across both. A test should pin down that measured padding and item width are unchanged for this row and the other migrated screens.